The generated binding classes, MaterialCardBinding among them, override their data-binding base methods under unclear one-letter names (w, y, B, H, r, D, A). They also take their binding component as an opaque c_2 type. The code is hard to read and hard to check against the data-binding library's real API. The bindings should use the library's standard method and type names, with behaviour kept as it is.

MaterialCardBinding has no stored variables and one dirty bit, 0x1. w reports whether the flags are non-zero. y sets the flag to 0x1 and calls D. B always returns false. H accepts every variable id and returns true. r only clears the flags. The constructor maps one slot with A, clears the root card's tag and calls y. These are the standard ViewDataBinding hooks behind unclear names, so I rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. D becomes requestRebind, A becomes mapBindings, and c_2 becomes DataBindingComponent. A wrapper layer would keep the old names alive, so I rename directly instead.

The field-change hook's parameters also move to the library's order: local field id, then object, then field id. Otherwise the override will not match the base method. Comments that mention r() need updating too. The same renaming has to land in every sibling binding, including LorneToItemBinding, TermsBinding and RelativeLayoutBinding, and in their base classes, or the overrides break. I still need to check every remaining caller of the old names. A test should pin down behaviour that must stay the same: the constructor leaves a pending binding, executeBindings clears it, and setVariable returns true for any id.